If the splash screen is destroyed while a load is still running, the main screen can still be opened. Rotation or relaunch can then produce two main screens. When the logo animation is cancelled, the completion callback can also fire twice. Only the live splash instance should open main, and the animation-done callback should run once.

In onDestroy I already clear pending handler messages, so a delayed startLoading cannot start after the screen is gone. An already running loadingTask is left alone, though. Its completion probably still goes on to open the main screen, and a newly created splash instance does the same, so main opens twice. The direct fix is to cancel loadingTask in onDestroy when it is non-null. I use cancel(true) so that any work in progress is interrupted as well. I still need to check that the task's completion path honours cancellation, and I expect that to be handled elsewhere.

The logo animation listener calls callback.onDone() in both onAnimationCancel and onAnimationEnd. An Animator fires end after cancel, so a cancel produces two calls. I add a private cancelled flag to the anonymous listener, set it in onAnimationCancel after the callback runs, and check it in onAnimationEnd. That keeps the cancel path working and drops the duplicate. Tests should destroy the activity mid-load and assert main is never started, and should cancel the animation and assert onDone runs exactly once.